The message manager's helper classes have two-letter names (ah, ai). They say nothing about what each one does: one handles car messages on the looper, the other is the listener stub the service calls back into. Readers have to open each class to follow the manager's wiring. Give them descriptive names so the code reads on its own.

Right now CarMessageManagerImpl builds its Handler from a Handler.Callback of type ah. That class passes a car message to the registered listener, with what as the category, arg1 as the key and arg2 as the value. The manager also holds a serviceListener of type ai, a BinderStub built with CarServiceContract.MESSAGE_LISTENER. That stub is the manager's identity for acquire, release, get and send, and it receives messages from the car. The names are unclear, and the sensor manager has the same problem with al, am and an. I rename ah to MessageCallback and ai to MessageListenerStub. Each type and constructor changes inside its own moved file, and the field type and the two construction sites in the manager change to match.

This is purely a rename. Construction order stays as it is: the callback is still built before the handler that uses it. Both classes are package-private, so references outside the package are unlikely. I still need to search the package for any other use of ah or ai, including reflection or keep rules. A test only needs to show that the project compiles and that messages still reach the listener through the handler.